The verification presenters still call AuthLibBridge.getAppContext() and older argument names for the account-verification link calls, which probably no longer match the updated bridge and API. Screen state should also stop being settable through the shared base presenter, so each flow controls its own transitions.

The base presenter builds its mapper from AuthLibBridge.getAppContext() and declares screenState as an abstract var. That forces every subclass to expose a writable property. The Tinkoff presenter, meanwhile, changes state through its own setScreenState, which is marked override and reports the old and new screens to the tracker before currentScreenState is overwritten. I want screenState declared as an abstract val in the base: subclasses only supply a getter, and writes go through the subclass method that does the tracking. Putting the tracking into a var's setter in the base would push mutable state onto every flow, so I won't do that. Subclasses may still override the val with a var if they need to.

Once the base stops declaring a settable screenState, setScreenState in the Tinkoff presenter probably has nothing left to override, so it becomes a plain function. I still need to check the contract Presenter and the other subclasses for that. Every call to getAppContext() in the verification code switches to the appContext property, including the detailed-error path. The createLink and linkWithVerify call sites switch to the sid and provider argument names.

Tests should check that onChangeScreen receives the previous and new screen, and that both link calls pass the sid and provider. In the no-OAuth linkWithVerify branch, a missing sid should still be sent as an empty string.